The web URL interception code still builds its three diagnostic reports the old way. It reads the ad's extra data through a static helper in the device utilities package. It also fills the report through the builder's meta and extra setters, using the model's report-meta value. The rest of the SDK's event and report code is moving to a renamed, model-centred API. This class should follow it: each report should get the same type, the same ad material data and the same JSON message. Nothing sent to the backend should change in content.

Today each of the three report callbacks in WebUrlInterceptor assembles a JSONObject of ad identifiers and context. In the first, that means the config-ready flag and the rule. In the other two, it is the ad id, creative id, request id and a JSON payload. The ad's extra blob comes from com.bytedance.sdk.openadsdk.core.device2.AdUtils.getAdExtra, called with the model. Each callback then returns AdReportBuilder.create() with a type, setMeta(model.getReportMeta()) and setExtra(obj.toString()). The reporting layer is being reorganised around it. I can already see EventRequest's builder becoming EventRecord's with renamed setters, and a simple-event call becoming reportBlankEvent. So this class is left calling the older entry points.

I want to make the smallest change that keeps each report's content the same. The ad extra should come from the model itself via getAdExtra(), not from the device-level static helper. The builder should get the model's material extra through setMaterialExtra(model.getExtra()). The serialized JSON should go in through setMessage. The type strings, the JSON keys and the try/catch in the first callback all stay as they are. I could instead keep the static helper and just forward it. But then the ad-level data would still depend on the device utilities package, which the reshuffle seems meant to end. Reading the value straight off the model is more direct.

Two things still need a look before I trust this. First, I need to confirm that getExtra() on the model carries what getReportMeta() carried. I also need to confirm that setMaterialExtra and setMessage map to the same output fields that setMeta and setExtra did. Otherwise the backend would quietly get different payloads. Second, null handling. The first callback wraps everything in a catch on Throwable and falls back to an empty builder, so a null from componentProxy.getAdModel() is caught. The second and third callbacks have no such guard around model. The static helper may have handled a null model and the instance call will not. I probably need to check how model is obtained there before relying on it.

Any other callers of the old static getAdExtra and of setMeta/setExtra probably need the same treatment, and I should search for them. A test should build each of the three reports from a known model. It should check that the type is unchanged, that the material extra equals the model's extra, and that the message is exactly the JSON with the expected ad id, creative id, request id and ad-extra values. It should also check that the first path still returns an empty builder when the model access throws.